Some DecorBlock6 blocks get collision and outline boxes that do not match their model when placed facing up, down or south. A wall-style block facing UP gets its slab at the top of the block space, and one facing DOWN gets it at the bottom. Boxes built from a NORTH-facing offset box come out mirrored wrongly for SOUTH (x is not flipped) and for UP and DOWN (the depth runs the wrong way along y). Placed blocks should have hitboxes that line up with their visuals for every facing, turned the same way as the six-box tables in ModBlocks.

wallShape builds a slab of the given thickness against one face per direction. NORTH puts it at z 14..16 for thickness 2 and SOUTH at z 0..2, so the slab sits on the side opposite the facing. UP and DOWN do the reverse today: UP uses y from offset to 16 and DOWN uses y from 0 to thickness. A block facing UP should rest on the floor, so I swap them. UP gets y 0..thickness and DOWN gets y offset..16, which is 14..16 for thickness 2.

offsetShape takes a box defined for NORTH and derives the other five facings. WEST and EAST already rotate x and z properly. SOUTH only mirrors z, which is a reflection, not a half turn. Any box that is off-centre in x ends up on the wrong side. I make SOUTH flip both x and z. For UP the current code simply swaps y and z, and DOWN mirrors both. Going by how the ModBlocks six-box tables turn things, UP should map the z depth to 16 minus z on the y axis, keeping x and putting y into z. DOWN should map z straight to y and mirror y into z. I also update the javadoc so it describes this rotation and not the old mirror/swap. I could fix each caller's box by hand, but correcting the helper keeps every block consistent.

The existing test used a box spanning x 0..16, so it could never notice a missing x flip. I am switching it to x 1..4, which is asymmetric. With z 2..5 as well, it pins SOUTH at 12..15 / 11..14, UP at y 11..14, DOWN at y 2..5 with z 0..16, and EAST at 11..14 / 1..4. extendedShape must still equal offsetShape for the same arguments, probably because it delegates. The wallShape test gains UP and DOWN checks.